Several admin classes carry casts that do nothing: values are cast to the type they already have. In this class, request array elements are wrapped in a Request cast before reading their server configurations, a controller array element is cast to Controller, and a location is cast to Location before being passed into the map-building helpers. The compiler and IDE flag these as unnecessary casts, which clutters the warnings list and hides real problems. Clear these warnings so the code reads plainly, with no change in behaviour.

Today the class reads each request's server configurations through an explicit cast, `((Request)requestarry[i]).getServerconfigurations()`, in several loops that walk `requestarry`. One of those loops already calls `requestarry[i].getType()` without any cast, which tells me the array elements already have a type that exposes these methods, so the Request cast adds nothing. Likewise, the location is cast to `Location` before it goes into `getLocationMap`, and `controllerlist[j]` is cast to `Controller` before it goes into `getControllerMap`. These are probably already declared as those types (a Location variable and a Controller array), which is why the tooling marks the casts as redundant.

The cause is just leftover casting, probably from a time when these values came out of raw collections or were typed more loosely. Nothing fails at runtime because of it. The cost is noise: every such cast shows up as a warning, and a long warnings list makes it easy to miss one that matters. The same pattern turns up in the neighbouring admin classes, such as the controller and device-location-agent admins, where results of typed home methods like `findByPrimaryKey` and `create`, and a plain `controllerId` passed to `create`, are still cast. So the cleanup should cover those too rather than fixing this file alone.

I am choosing to delete the casts outright rather than suppress the warning with an annotation or change the declared types of the arrays or variables. Suppression would hide future, meaningful warnings in the same scope. Retyping declarations would ripple into callers for no gain. Removing the cast keeps the static types exactly as they are now, so overload resolution and method binding stay the same. I leave alone the casts that still do work, such as `(String)controllerDetails.get(...)`, `(LocationLocalHome)` on the resource locator result, and the `(ArrayList)` on `getPidList()`, because those narrow from a wider type.

The edge cases to watch: dropping a cast is only safe where the expression's static type is already the target type. If any of these variables were actually declared as a supertype, removing the cast would either fail to compile or, worse, pick a different overload of `getLocationMap` or `getControllerMap`. I need to check the declarations of `location`, `controllerlist` and `requestarry` in each method, and confirm there is only one matching helper signature. Null handling does not change, because a cast never rejects null, and the `svrconfig != null` checks stay where they are.

For testing, the strongest check is that the project compiles cleanly and the unnecessary-cast warnings for these lines are gone. Beyond that, existing tests that drive the location and controller update paths and the request-processing loops should pass unchanged. A useful one runs a request array through one of these loops and asserts that the server configurations it reads are the same as before, to confirm that method binding did not shift.